The list adapter no longer builds: it imports the attach-listener interface from an old package, and it routes item clicks through an event method that the typed event does not offer. Screens also cannot get typed click events, only the untyped raw event. Click handling should work with typed items.

Today SimpleListAdapter imports ListAttachListener from a package named `aa`, which is an unclear name. The interface is now in `listeners`. In onBindViewHolder the adapter passes `itemEvent::fireEvent` to `binder.bindViewHolder` as the click callback. DataModels.TypedEvent has `emit(value: T)`, so that reference probably fails to resolve. It should be `itemEvent::emit`. Because itemEvent is private, callers can only reach clicks through `rawItemEvent`, which is a `TypedEvent<*>`. Subscribing through it means an unchecked cast.

I could keep itemEvent private and add a typed subscribe helper. The simpler fix is to make `itemEvent` a public `val`. The reference cannot be reassigned, and `rawItemEvent` stays for callers that only need the star-projected form. ItemBinder now names its methods `createViewHolder` (returning Holder), `getItemViewType` and `unbindViewHolder`, so the adapter's other overrides still need a look. A test should bind a holder, trigger its click, and check that observers of itemEvent receive `dataSource.items[position]`.